WalletServiceFactory takes its TripRemoteRepository through a Lazy, which Dagger's generated factories don't normally accept and which reads as "resolve once and cache." Sibling factories share this pattern. Each get() should resolve the repository through the regular binding, as standard factory signatures expect.

Today WalletServiceFactory stores a Lazy<TripRemoteRepository>, and its constructor and static create take one too. newWalletService calls get() on it each time and wraps the result in a new WalletService. Lazy isn't imported in this file, so it is unclear what type it resolves to. Its usual meaning is a value computed once and reused. That is not the per-call resolution a Factory's get() implies, and it doesn't match the javax.inject.Provider that generated factory code passes around. I'll switch the field, constructor and create to Provider<TripRemoteRepository> and import javax.inject.Provider. The body of newWalletService can stay as it is, because Provider also exposes get(). I won't add a wrapper that adapts a Provider into a Lazy; that would keep the caching meaning I'm trying to drop.

The same swap applies to the sibling factories, such as WalletFacadeFactory, FeatureServiceFactory and GeocoderServiceFactory. Whatever code calls create must now pass a Provider, and that still needs a look. The class comment still mentions Lazy, so it's worth revisiting. A test should check three things: nothing is resolved when the factory is built, every get() calls the provider once, and every get() returns a new WalletService holding that call's repository.